The coroutine that runs after PDF protection finishes (on success it opens the written file and closes the screen, on failure it shows a "Failed protecting" toast) is written against a set of short, unclear types and methods rather than the standard Kotlin coroutine runtime. That makes it hard to read and maintain, and it does not line up with how the rest of the app's coroutine blocks are being brought onto the standard library. It should behave exactly as before while speaking the standard coroutine vocabulary, so it can be launched and understood like any ordinary suspend block.

Right now ProtectPdfResultCoroutine extends a SuspendLambda imported from G9 and implements an interface p_2. Its continuations are typed as c_2, and its three entry points are named e, h and l. e builds a fresh instance through h, casting the scope to a CoroutineScope from Y9, then runs l with Unit.a. l first calls B_2.I on the incoming result to rethrow a failure, then either takes the success path or shows the toast, and returns Unit.a. The behaviour is fine. The names are the problem: none of them say what they are, and the sibling blocks such as ShowUnableToOpenCoroutine, ShowRenderFailedCoroutine, ShowPageOutOfBoundsCoroutine and PdfToImagesExportTask are moving to the standard runtime at the same time.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and take a kotlin.coroutines.Continuation. The three methods become invoke, create and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, so I'll drop the unclear imports entirely.

One detail to get right is parameter order. The old h took the continuation first and the object second, while the standard create takes the object first and the continuation second. invoke has to pass them in that order. I also no longer need to cast the scope, because create accepts a plain Object. Arity 2 stays in the super call. The success and failure branches and the "Failed protecting" toast stay as they are.

Callers that launch this block, and anything else still typed against the old continuation or lambda types, probably need a look so they compile against the standard ones. A test should check three things. Invoking with a scope and a continuation runs the body exactly once on a fresh instance. A failed result passed into invokeSuspend is rethrown. With showSuccess false, the "Failed protecting" toast appears and Unit is returned.